The generated Dagger factories in the business-status and OGRN modules don't use Dagger's own runtime API. They import a project-local `Factory` (for example from `app.changecard2`) and call an unclear `Preconditions.e`. They should build against `dagger.internal.Factory` and the real `Preconditions` null-check methods, so they match the library and stay readable.

Today `DalbeDexStatusSubscriptionFactory` implements a `Factory` imported from `app.changecard2`. It already imports `Preconditions` and `Provider` from `dagger.internal`. `provideInstance` wraps `module.provideDalbeDexStatusSubscription(processor)` in `Preconditions.e`. That name says nothing, and a one-letter method is probably not part of the Dagger runtime at all. Sibling factories have the same problem, with `Factory` imported from `app.cancelTask.di` or `app.fenredex`. The component calls `Preconditions.b` on its `create` arguments. So the fix has to reach every factory and the component, not just this file.

I'll point the import at `dagger.internal.Factory` and replace `e` with `checkNotNullFromProvides`. That is Dagger's check for values returned from `@Provides` methods, and it keeps the "must not return null" meaning. I won't add shims that forward the old names, because that keeps the odd indirection alive. A test should check that `provideInstance` returns the module's value. It should also check that a null return from the module throws a NullPointerException.